When a request for the app configuration, or a guest's feedback, fails on the way through the API header interceptor (for example, the connection resets), the failure is only logged and swallowed. The caller never learns that the request was lost. Such failures should reach the caller as an IOException, and the request should still be sent exactly once, with no silent retry or duplicate.

ApiHeadersInterceptor wraps its handling of the feedback API and the config API in try/catch blocks. When something goes wrong there, it logs "Failed to whitelist feedback API!" or "Failed to get config API!" and carries on. An IOException thrown further down the chain while proceeding is probably caught in those blocks, so OkHttp never sees the failure. What happens next is worth checking. Execution falls through to the following try block and may proceed a second time, or it may end without a proper response, so the caller gets something other than a clean error. The minimal fix is to rethrow the caught exception after logging it in both places. The log line stays and callers get the real IOException. I'm not narrowing the catch type or restructuring the flow, because rethrowing keeps the current behaviour for the success path unchanged.

To test this I take the real interceptor from the Hilt SingletonCImpl through getProvideApiHeadersInterceptorProvider. I put it in an OkHttpClient ahead of an interceptor that counts calls and throws IOException("connection reset"). The test asserts that execute() throws IOException and that the counter is exactly 1. That pins down both halves: the loss is reported and there is no second send. I do this for a GET to /api/config/v1 in AppConfigTest, and for a guest POST to /api/feedback/capture/v1/guest with a JSON body in FeedbackTest.